The data binding mapper and the generated binding classes around it are built against private, oddly named copies of the data binding types instead of the androidx.databinding library. That makes them hard to read. It also means they may not plug into the standard data binding runtime, which expects mappers and bindings built on its own base classes. I want this mapper, and the bindings that go with it, to build on the androidx types. The registration of the 35 layout tags must keep working exactly as it does now. The helper that stores tag pairs should have a name that says what it does.

Today DataBinderMapperImpl extends a DataBinderMapper imported from com.pelveno.internal.internal rather than the androidx one. It sits next to imports of the real androidx DataBindingComponent and ViewDataBinding, so the class mixes two worlds. Its static block fills sKeys, the map from tag to layout id. It does this with seventeen MapPutHelper.putTwo calls. Each call takes a layout id, the map, that layout's tag, then a second layout id and its tag, so it records two entries. Those calls add 34 tags. The comment says the 35th and final layout goes in with a single put, and that there the tag is passed first as the key.

The main fix is the superclass. If the mapper extends the internal DataBinderMapper, the androidx runtime probably cannot treat it as one of its own mappers. Swapping the import to androidx.databinding.DataBinderMapper fixes that at the root. I do not want a wrapper or adapter around the internal type, because that would keep the parallel hierarchy alive. The same import swap goes into the other mapper that still points at the internal class. FragmentSetVerifyPinBindingImpl moves as well. Its wK1 becomes ViewDataBinding.IncludedLayouts, SN becomes DataBindingComponent, and BK1.mapBindings becomes ViewDataBinding.mapBindings. Its include registration changes to setIncludes, whose arguments come in a different order: the layout names first, then the indexes, then the layout ids. That order has to be checked carefully there.

While I am in the static block, I am renaming putTwo to putTwoEntries. The old name does not say that each call writes two tag-to-id pairs into sKeys. The argument order stays the same, so each call site only needs the new name. The method's definition in MapPutHelper must be renamed to match. Any other caller of putTwo elsewhere in the project still needs a look so nothing is left calling the old name.

The risk is in signatures more than in these lines. The overrides in this class need to match what the androidx base declares. That covers the getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies, and they probably already do, because the class uses androidx parameter types. Still, it needs a compile to confirm. collectDependencies must also return mappers that are androidx DataBinderMapper instances, which is part of why the other mapper has to move at the same time.

Two ordering details in sKeys matter. First, the tags have to be the exact strings that the getDataBinder switch compares against. If one differs, getLayoutId returns 0 for a layout that getDataBinder would accept. Second, the single put for the last layout takes the tag first as the key, while the paired helper takes the layout id first. So I leave that single put alone and do not fold it into the helper. Rewriting it carelessly could swap key and value, or leave an odd layout out.

A test should check each of the 35 tags through getLayoutId and confirm it returns the matching R.layout id. It should also check that an unknown tag returns 0. Another check should confirm that every tag getLayoutId knows also produces a binding through getDataBinder. A simple assertion that the mapper and its dependencies are instances of androidx.databinding.DataBinderMapper would catch a slide back to the internal type. For FragmentSetVerifyPinBindingImpl, inflating the layout and reading et_pin and the included loading indicator confirms the slot indexes still line up.